Dialogs that belong to a data-service node have no common way to be shown through the window engine. Each caller has to place and show them itself. Callers want the engine to show such a dialog over the desktop and, when it is modal, to wait for it.

IWindowEngine today only offers addPropertyChangeListener, and WindowEngine keeps a desktop reference of type IArquitecturalDesktop. I am adding openDialog(IDataServiceNode, Dialog) to the interface and to WindowEngine. It centres the dialog relative to the desktop and then calls setVisible(true). A modal dialog blocks inside setVisible until it closes, which gives the documented "waited for" behaviour with nothing extra. The desktop is typed as an interface, not a Component, so I check instanceof Component before using it. If it is not a Component I pass null, and the dialog centres on the screen.

The node parameter is unused for now. It is part of the signature so callers can name the node the dialog belongs to, and probably so OperationStatistics timing can hook in later. Every other IWindowEngine implementation needs a look, since each must now provide this method. A test should check that the dialog ends up visible. It should also check that a desktop which is not a Component does not throw.